The Koin factory `RaFactory` that builds `AnalyticsLogSender` takes its `invoke` parameters as `obj` and `obj2`. That hides which is the scope and which is the parameters holder. The parameters should have descriptive names so the wiring is readable. Behaviour must not change.

`invoke` receives two untyped arguments. It casts the first to `Scope` and the second to `ParametersHolder`. It resolves an `AnalyticsHttpClient` through `KoinClassHelper.kotlinClassOf` and a `JsonHolder` through `Reflection.getOrCreateKotlinClass`. Then it constructs `AnalyticsLogSender`. The only trouble is readability: `obj` and `obj2` say nothing about their roles, so a reader has to trace the casts. I'll rename them to `scopeArg` and `parametersArg`, which matches what each is cast to.

I'm keeping the `Object` signature because `Function2` requires it. Typed parameters would no longer override `invoke`. The intermediate `obj3` could get a better name as well, but I'm limiting this to the method parameters. The rename is local to the method, so no callers change. Behaviour is identical. A test only needs to confirm that resolving the factory from a Koin scope still yields an `AnalyticsLogSender` built from the scope's client and JSON holder.